The generated SAM wrapper observers, such as the WebActivity and InAppFragment lifecycle `Observer` closures, do not correctly implement the `FunctionAdapter` contract, so they fail to build. They should implement it properly and keep equality and hashing based on the wrapped lambda, so that observers wrapping the same lambda can still be matched and removed.

Right now `WebActivitySamAndroidxLifecycleObserverClosure0` overrides `FunctionAdapter` with a Kotlin property, `override val functionDelegate`. `equals` and `hashCode` then read `functionDelegate` on both sides. `FunctionAdapter` probably declares a Java-style getter method, `getFunctionDelegate()`. Kotlin does not let a property override a Java method. That leaves the property overriding nothing and the interface method unimplemented. The fix is to override `getFunctionDelegate()` directly as a function that returns `function`. I will also call it explicitly in `equals` and `hashCode`, so the code plainly uses the method it implements. I can't keep the property and rename its getter with a JVM-name annotation, because that is not allowed on overrides.

The equality semantics stay as they are. The other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. The hash comes from the lambda. `InAppFragmentSamAndroidxLifecycleObserverClosure0` has the same problem and needs the same treatment. Other wrapper classes likely follow this pattern too and still need a look. A test should pin down three things. Two wrappers around the same lambda are equal and hash alike. Wrappers around different lambdas are not equal. An object that is not an `Observer` never compares equal.